The settings-loading code in LoaderViewModel, and several Java classes around it, are full of casts the compiler already flags as redundant: parsed cached settings are cast back to the type they were parsed as, and the setting key is cast to String where it is already known to be one. The warnings hide real ones and make readers wonder whether a cast is doing something. The casts should go wherever they truly change nothing. Cache handling, API refetching and every other behavior should stay exactly as they are.

For each cached setting key, the loader reads the stored string, parses it with `fromJson` and passes in the target class, and then casts the result to that same class made nullable, as in `as HomeItemResponse?`, `as PartnerData?` or `as BlogResponse?`. If the parsed value or the needed field is null, it calls `callApiForSettings` with the key. Further down, the single-setting dispatch returns early and then matches `singleSettingKey` in a `when`. Every branch casts it with `as String` before handing it to `getHomeSettings`, `getPosSettings` and the other fetchers.

These casts are probably redundant because `fromJson` is most likely generic over the class it is given and already returns a nullable value of that type. The `?.` call on `prefSetting` makes the result nullable anyway, so `as X?` adds nothing. For the key, the early return before the `when` probably rules out null. Kotlin then smart-casts `singleSettingKey` to String, and the explicit cast only produces a "no cast needed" warning. I still need to look at the signature of `fromJson` and at how `singleSettingKey` is declared. If it is a mutable class property and not a stable local or parameter, the smart cast won't apply, and removing the cast will fail to compile instead of silently changing behavior.

I'll just delete the casts. I won't swap them for explicit type annotations on the locals, because the inferred types are already what the assignments into `loaderObject` need. For example, `response.data` flows into `homeItems` and `subsPackage` goes into `SubsData`. If inference were wrong, those assignments would stop compiling. Moving the null handling into a shared helper would be a larger refactor than the task asks for, so I'm leaving the when-branch structure, the comments and the refetch calls as they are.

On edge cases: a null `prefSetting`, a parse that returns null, and a `HomeItemResponse` whose `data` is null must all still reach `callApiForSettings` with the right key. Nothing in those conditions changes, so they should. Since `as X?` never threw on null, dropping it does not change what happens with an absent cache. The only thing the casts could have caught was `fromJson` returning some other type, and a generic signature rules that out.

The same cleanup is running across Java files, and those need more care than the Kotlin ones, because there a cast can change arithmetic or truncation. A `(String)` cast on `getItem` in an `ArrayAdapter<String>` is plainly redundant. A `(long)` cast in front of a multiplication by 1000, or an `(int)` cast on a completion percentage, is only redundant if the operand already has that type. I'll check each declaration before trusting the warning. Where a nearby comment describes a cast as intentional, I'll recheck it so that the comment and the code still agree.

For tests, I want the loader cases pinned down. Valid cached JSON for each key should end up in the matching `loaderObject` field. Missing or unparsable cache should trigger `callApiForSettings` with that key. The `current_subscription_package` case should still combine the cached package with `appPrefRepository?.partnerStatus`. Each single-setting key should route to its own fetcher with the unchanged key string. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.